The StoreJobTest setup reaches into a private static field of the lifecycle library's view model factory by reflection. That ties the tests to library internals and can break the whole suite. The tests should set up cleanly using only public behaviour.

Before each test, the backend method looks up "sInstance" on ViewModelProvider.AndroidViewModelFactory by reflection, makes it accessible, and sets it to null. Then it clears AppDatabase, resets ShadowLog and starts the backend. The comment explains why: the factory keeps the first test's Application in a static field. The lookup depends on a private field name. If the library renames or drops that field, getDeclaredField throws NoSuchFieldException, and every test in the class fails in setup before it does anything useful.

I'm removing the reflection block along with its now-unused imports of ViewModelProvider and Field. The rest of the setup stays as it is: AppDatabase.clearInstance still resets the per-test database state. I still need to confirm that our view models do not depend on which Application instance they get, probably by checking whether any of them read getApplication(). The test that pins this down is simply the class running several tests in a row in one JVM, with each test passing regardless of order.